The login repository class no longer lines up with the cached-repository base class that the other repositories now use. It passes constructor arguments, reads saved data and declares its key prefix under names the base class does not offer, so the module fails to build. Bring it in line with how the other cached repositories are written now. Logged-in users must keep their saved session, so the stored key prefix ("login") and the single-user storage rule must stay the same.

LoginRepository3 passes `local` and `remote` to the CachedRepository constructor and overrides a `repoKeyPrefix` property. It reads the stored user map in three places, the getter, the loader and the refresh-token flow, each through `getSavedData(repoKeyPrefix, Unit)`. When it saves, it calls `localDataSource.saveDataList(repoKey = ..., dataList = ...)` and `cacheList(repoKey = ..., items = ...)`. The sibling repositories I am updating at the same time (account delete, main content, term) now override a `getKeyPrefix()` function, and TermRepository reads with `loadLocalMap(repoKey, ...)`. So the base class probably exposes the prefix as a function and loads the local map through `loadLocalMap`. This file still uses names the base class no longer offers, so it will not compile.

I will rename the constructor arguments to `localDataSource` and `remoteDataSource`. I will override `getKeyPrefix()` to return "login". The three reads will go through `loadLocalMap(getKeyPrefix(), Unit)`, which keeps the `.map { it.values.toList() }` handling unchanged. For `saveDataList` I will pass the arguments by position, because its parameter names probably cannot be relied on in Kotlin, and it may be declared in Java. `cacheList` keeps named arguments but uses the base class's parameter name `datas`. I will not add aliases or keep the old names, because every other repository already follows this shape.

The prefix string must stay exactly "login". If it changes, users who are already logged in lose their stored data. Tests should check three things. Saving a user writes a one-element list under the repo key, both locally and in the cache. The loader and the getter return that user from the "login" prefix. The refresh-token path still reads the saved users when the new token is non-empty.